When exporting a mission from the mission editor fails, the user gets no feedback unless debug tracing is on. The failure should always be reported, so someone who saves a mission back to the trader can tell that the export did not happen.

Today the export path in MissionEditorFrame removes the mission from the trader, gives it the editor text and re-adds it inside one try. It has three catch blocks, the last two for ContextNotFoundEx and MissionNotFoundEx. Each only calls Debug.trace, and only when Debug.enabled is true. With debugging off, a failed export is swallowed completely and looks just like a success. The comment above the calls also says the exception is only traced, which matches this silent behaviour. The ordering still matters: a MissionNotFoundEx from removeMission skips the later steps, so the trader and the mission's source stay unchanged. That part stays as it is.

I'll add an unconditional System.out.println("Unable to export - " + ex) to each of the three handlers and keep the existing trace. This matches the plain console output the code already relies on. A dialog would be friendlier, but it is a bigger change than this one needs. The comment has to say "printed" instead of "traced". A test should check that each exception type produces the message with Debug.enabled false. It should also check that a failed removal leaves the mission's source untouched.